The pose renderers read single still images from the shared asset holder: portrait, stand, throw, grab, ready, hit, jump, fall and thumbnail. The holder's names for these call them "regions", which is misleading next to the animations it also holds. The holder is being moved to consistent frame-based names, so every renderer, this battle unit renderer included, has to read them under those names. Nothing on screen should change: each pose keeps the same image, position, size and facing or lane behaviour. The project must build again once the rename lands.

Today `BattleUnitRenderer` takes its still images from `font` under names such as `standRegion`, `throwRegion`, `grabRegion`, `readyRegion`, `hitRegion`, `jumpRegion`, `fallRegion`, `thumbnailRegion` and `portraitRegion`. Each `drawStateNN` method stores one of these in `regions` and calls `graphics.drawRegion`. States 10 to 14 use a width of `leftBound.lane * 128`. From state 15 on, the width uses `leftBound.facing * 128`. State 17 lowers y by a shift of 12. `drawPortrait` scales only the width (`scale * 64`) and keeps the height at 64. States 10 and 13 both use the stand image.

These fields are being renamed to frame-based names in the asset holder, so the old references will probably stop compiling. The sibling renderers (`PoseRenderer`, `StateDrawer`, `HeroStateDrawer`) need the same update. `StateDrawer` also moves from `hurtAnimation` to `chargeEffectAnimation`. I could keep the old names as aliases in the holder, but then the same image would sit under two names and the confusion would stay. A clean rename across every reader is simpler, and the compiler will catch any reference I miss.

In this file I touch only the field names. The widths, the lane-versus-facing choice, the y shift in state 17 and the portrait's 64 height all stay as they are. The stand image must stay shared by states 10 and 13, and I need to keep each state mapped to the same pose it uses now. Any other readers of these fields in files I haven't opened still need a look. A test should check that, for each state method and for `drawPortrait`, the frame passed to `drawRegion` is the same image the old field held, with the same arguments. A full build is the main check that nothing still uses the old names.